Every push-down button and list row repeats the press and release timings as bare numbers, 50 and 125, sometimes as Int and sometimes as Long. The timings should come from one shared place so they stay consistent and can be tuned once for the whole app.

Today this Groupie item's bind sets up PushDownAnim on the textHint button with setDurationPush(50) and setDurationRelease(125). The interpolators already use the shared PushDownAnim.DEFAULT_INTERPOLATOR. Many other adapters and activities copy the same two numbers, some as 50L and 125L. The cause is plain copy-paste. Nothing ties these call sites together, so changing the feel of a press means editing each one and hoping none is missed.

I'll reference PushDownAnim.DEFAULT_PUSH_DURATION and PushDownAnim.DEFAULT_RELEASE_DURATION, following the DEFAULT_INTERPOLATOR pattern, rather than adding a per-file constant. The same edit has to go into every other caller. Several comments near those callers state 50 ms and 125 ms. I need to check that the shared values really are 50 and 125, so the timing stays the same and those comments stay true. Their type must also fit both the Int and Long call sites. The click listener that is set on each bind stays as it is. A check should pin down that the push and release durations still match the previous values.